On the book-end view, two problems need fixing. When fewer than three senders are shown, avatar slots that are no longer used keep displaying stale images from an earlier bind. Sharing also does nothing if the share image fails to load. Unused avatars should be blank, and sharing should still happen using a default image.

When sendUsers has two entries, the code loads the first two avatars and hides tvThirdTag. With one entry, it loads only ivFirstAvatar and hides the second and third tags. The unused ImageViews are never touched, though. If the view is rebound after showing more users, those slots keep the old Glide result and can even receive a late-finishing earlier request. The fix is to call Glide.with(mContext).clear on each unused avatar in the branch where it is unused. That cancels any pending load and empties the view. I prefer this to hiding the ImageViews, because the layout may rely on them, and the tags are already the part that gets hidden.

In the share path, the Glide target only calls shareContent from onResourceReady. onLoadCleared is overridden, but if the load fails, nothing shares at all. I'll override onLoadFailed so it decodes R.mipmap.icon_share_default through BitmapFactory and shares that instead. One thing to check: BitmapFactory.decodeResource can return null for some mipmap types. Tests should cover a rebind from three users down to one (slots two and three end up empty) and a failed image URL (sharing still happens).